In the return-flight list adapter, the snackbar root view is looked up by a hard-coded numeric view ID. Such IDs change whenever resources are regenerated, so the lookup can quietly resolve to the wrong view or to null. The lookup should name the intended layout root so it keeps working across builds.

Right now both constructors of ReturnListAdapter set mRootView by calling findViewById(2131361931) on the hosting Activity's decor view. That literal is a generated resource ID. Nothing ties it to a layout, and it is only correct while the generated R values stay the same. Once resources are added or reordered, the number can point at some other view or at none. mRootView is the anchor for snackbar messages, so a wrong value probably means missing snackbars or a crash later on. The fix is to use R.id.activity_inbound_flights, the inbound flights screen's root, in both places.

I could look the root up some other way, for example with android.R.id.content. But the current code clearly targets one named screen root. Swapping in the symbolic ID keeps that intent and changes no behaviour. The same literal-ID pattern is showing up in other adapters and dialogs, such as the customer support screen and the generic dialog's title and message views, so those call sites are getting the same fix. A check should confirm that mRootView is non-null when the adapter is built inside the inbound flights activity. I still need to look at whether any other activity hosts this adapter without that root.